The helper utilities used across the app expose several names for the same job. Toasts go through `ToastUtils.showMessage` in some screens and `ToastUtils.showToast` in others. Integer parsing, coloured spans and dp conversion also each have more than one spelling. This makes call sites inconsistent and lets contributors pick whichever variant they remember. The refund-method modification screen is one such place. It should use the single agreed toast entry point like everything else, and its submit flows must keep behaving exactly as they do now.

In this activity, three request callbacks submit a change of refund method. Each one logs the response and wraps it in an `ApiResponse`. On success it toasts a fixed confirmation string, broadcasts `REFUND_ACCOUNT_UPDATE_SUCCESS` and calls `finishAnimation()`. The third callback also calls `setResult(10)`. On failure each callback toasts an empty string and re-enables `confirmButton`. All six toasts go through `ToastUtils.showMessage`. That is the only reason this file is involved: the project is settling on one name per helper, and here that name is `ToastUtils.show`.

I am renaming the call and not adding a thin alias that keeps `showMessage` around. The point is to remove the competing spellings, and the other call sites follow the same pattern. `TBaoAuthUtil` moves from `showMessage` to `show`, and `PayActivity` moves from `showToast` to `show`. The same goes for `NumberUtils.parseInt` to `toInt`, `SpanUtils.colorTextByHex`/`colorRange` to `color`, and `DensityUtils.dp2px` to `dip2px`. An alias would let both forms spread again. In this file, every argument, the message text and the surrounding control flow stay untouched. Only the method name changes, so the broadcast, the finish, the result code and the button re-enable happen in the same order as before.

The edge case worth checking is the failure branch, which passes `""`. Whatever `show` does with an empty string has to match what `showMessage` did. If the old method skipped blank text and the new one displays an empty toast, or the reverse, users would see a visible difference. I still need to read both implementations, because `show` now serves callers that previously used `showMessage` and also callers that used `showToast`, and those two might have differed, for example in duration or blank-text handling. The same concern applies to `SpanUtils.color`, which now takes both a hex string and a resolved colour int. That probably means overloads, and they should resolve unambiguously.

The compiler will catch any remaining call to a retired name, so the main check is that the project builds with no references to `showMessage` or `showToast` left. Beyond that, a test on this screen should pin down several things. A successful response shows the confirmation toast, sends the broadcast and finishes, and the third flow sets result 10. A failed response leaves the activity open with `confirmButton` enabled again. A unit test on `ToastUtils.show` with empty input should also record whatever blank-message behaviour is agreed.